The ANR reporter calls Facebook SDK code through unclear short names such as i_2.j(), GraphRequest.b_2, response.b() and response.d(). This makes the reporting gate and the response handling hard to read and check. The reporter should call the SDK through its real public API, with the same behaviour as today.

Right now AnrReporter decides whether to send captured ANR reports by calling i_2.j(), and it passes a GraphRequest.b_2 lambda to AnrUtils.sendReports. Inside that lambda it clears the reports only when response.b() is null and response.d()?.getBoolean("success") is true. From how these are used, i_2.j() is probably the auto-log-app-events check, b_2 is probably GraphRequest.Callback, b() is probably the response error, and d() is probably the JSON body. I plan to switch to FacebookSdk.getAutoLogAppEventsEnabled(), GraphRequest.Callback, getError() and getJSONObject(). This is a rename only, so the clearing rule stays exactly as the comment states. If success is missing or not a boolean, a JSONException is thrown and the reports stay uncleared.

The same i_2 import also appears in FensaTixHelper and AnrDetector. Those need to move to FacebookSdk as well, including i_2.f() becoming getApplicationContext(). Otherwise the import cannot be removed everywhere. A test should check three cases. When auto-logging is disabled, nothing is sent. Reports are cleared only on an error-free response whose success is true. A response with an error, or with success false, leaves the reports in place.